The screens that open dialogs no longer match CustomDialogs. They call it by names it does not have: showMessage, show, showAlert, a, d, e, i, track, showPicker, showDialog, refresh, showErrorDialog and showPermissionDialog, plus showRulesDialog without the trailing 2. The dialog's own references to its click listeners, its user helper and the MasterNavigation field that tags auction-limit requests also use old names, so the project does not build. CustomDialogs should answer to the names its callers and neighbours use, and every dialog should open and behave as it does today.

CustomDialogs already has the real dialogs: showCustomDialog, showOkDialog, showNewPasswordDialog, showTimePicker, showCalendarDialog, showIncreaseCreditDialog, showCreateTicketDialog and showSurveyDialog. The screens, though, call other names, and several of those names lead to the same dialog. The message dialog alone is reached through showMessage, show, showAlert and a. Renaming showCustomDialog could satisfy only one of those callers. So I'll keep the existing methods and add thin public delegates, one per name the screens use. Each delegate except showErrorDialog only forwards its arguments. The single-letter names a, d, e and i are odd and it is unclear why callers use them, but they are what the callers call, so they have to exist. track appears twice. One takes a TextView, a RelativeLayout and a String and opens the time picker. The other takes a header and a month value and opens the calendar. The parameter lists keep the two overloads apart. showErrorDialog takes no argument and shows str_connect_error through the same message dialog. showRulesDialog2 simply becomes showRulesDialog, because nothing else seems to need the old name.

The class also points at collaborators under names that no longer line up. The click listeners it builds become LoginRedirectClickListener, DismissOnClickListener, OpenGuestHomeFragmentListener, OpenLoadsFragmentListener and OpenVolumeFragmentListener. These classes probably live in this package under those names, but I still need to check that each exists and takes a CustomDialogs. The AppHelper field becomes serviceCallback, typed UserDbHelper, and the AppHelper import goes away. That fits the sign-in code, which now works through UserDbHelper. confirmButton becomes actionButton, and clearingFrequency becomes clearingType with the same "two_day" default. The day-cell styling methods become adjustTabBackground and fillTabData, package-private instead of private. That way listeners in the same package can restyle the today cell, which is still matched by its visible label "امروز".

The two auction-limit requests become requestAuctionLimitsForDate(source) and requestAuctionLimitsForLoading(). Both now write their tag to MasterNavigation.currentFragmentTag instead of auctionLimitsSource. This is the riskiest part of the change. The reply handler uses that tag to decide which screen asked. I need to confirm that the handler reads currentFragmentTag, and that nothing else writes that field for an unrelated purpose between the emit and the reply. The emitted event name, get_auction_limits_based_on_loadingtime, and the payload stay as they are. A JSON error is still only printed.

In the bank settings dialog I hand the sheba field, the four clearing radios, clearingBackground, autoClearing, favoriteClearing, clearingGroup and favoriteClearingText to BankSettingsView.bind, right after shebaNumber is found. Most of these are static fields. I have to check that each one is looked up before that call. Otherwise bind would receive null, or views left over from an earlier dialog.

Outside this class, RequestFragment is renaming its statics to the names its listeners and parsers use, and ImageUploader now calls showCustomDialog directly on upload failure. Callers that still use the old method names here will need a pass once this class compiles.

A test should check that each delegate opens the same dialog as its target with the same arguments, including both track overloads. It should check that showErrorDialog shows the connect-error string. It should check that requestAuctionLimitsForLoading sets currentFragmentTag to "request", and that requestAuctionLimitsForDate sets it to the given source, before emitting on the expected event.